In O7AdsNavidad, the two places that show an ad once the container reaches the displaying state do not line up with the executor they hand work to. The `TaskExecutor` alias resolves to the same type as the plain `AdConfig2` import, not to the callback dispatcher. The show task is also a bare Kotlin lambda, not the task type that dispatcher's channel carries. Showing an ad should queue `controller.showAd()` on that dispatcher.

Right now the file imports `app.async.AdConfig2` twice, once under its own name and once aliased as `TaskExecutor`. So anything typed as `TaskExecutor` is really `AdConfig2`, not the dispatcher whose channel the show path writes to. In both show paths, when `displayState.moveTo(ContainerDisplayStates.SHOW)` returns `DISPLAYING`, the code builds `{ controller.showAd() }` as a Kotlin function value. It passes that to `executor.channel.trySend` and hands the result to `Tc.A_2.a`. The channel is probably typed for `Runnable`, so a `() -> Unit` is the wrong element type. The fix is to point the alias at `app.async.CallbackDispatcher` and wrap the body in `Runnable { ... }` at both call sites. I could instead widen the channel to take function types, but other senders probably already use `Runnable`, and the dispatcher should stay as it is.

The non-displaying branch stays as it is and only calls `Objects.toString(adUnits)`. `trySend` never suspends. If the channel cannot take the task, the failure result still goes to `Tc.A_2.a` and nothing is queued. Any other use of `TaskExecutor` in this file needs a look, since its type changes. A test should check two things at each site. A transition to `DISPLAYING` should send exactly one task, and running that task should call `controller.showAd()`. Any other state should send nothing.